The banner ad slot does nothing visible in Java. Every entry point (getting the shared instance, loading, attaching a container or activity, toggling auto-refresh, showing, destroying, expiry and error reporting), plus the SDK listener and the load task, is declared `native` with no Java body. The banner flow cannot be read, tested or changed alongside the rest of the ad code, and probably fails outright wherever the native side is not bound. The banner slot should behave like the other ad slots, with its logic fully in Java.

Today this class declares every method `native`: the static accessor taking a Context, the load entry point, the setters for container, activity and the boolean flag, show, destroy, the expiry interval and cleanup hooks, the private reload helper, and the error handler. The nested BannerAdListener callbacks and BannerLoadTask.run are native too. None of the behaviour is visible in Java, and if no native implementation is registered, calls here probably end in a link error rather than an ad. The other slot classes are moving to plain Java in the same way, so the banner slot should follow the same shape for consistency. The method names are unclear, but they come from the AdController contract and the base class, so I keep them as they are.

The accessor lazily creates a single BannerAd and stores the application context, not the caller's context, so no activity is retained. Loading posts a BannerLoadTask to the main-thread handler, `mainHandler`. Its run method calls the second load overload. That overload records the callback in `callbacks` under the ad id, then builds an MMAdBanner with the app context and loads it with a BannerAdListener. TemplateAd does the same hop through a fresh main-looper Handler, while FullScreenAd loads directly. I keep the hop because the banner SDK probably expects main-thread calls, and I reuse the existing handler field rather than making a new one on every call.

The listener stays thin. On an error it passes the ad id, the SDK error code and the SDK message to the slot's three-argument error method, which calls the base `fail`. On success it stores the first returned banner through the base `cache` helper, using `loadedAds`, `loadTimes` and MAX_CACHE_SIZE. Keeping cache, take, removeAd, expire and fail in AdSlotBase means the banner's bookkeeping matches the other slots and is not rewritten per class.

Show takes the cached banner for the id. If there is one, it renders it into the stored container with no interaction listener. When auto-refresh is on, it then reloads through the private helper, which reuses the callback recorded for that id. Destroy removes the entry and calls destroy on the ad if one was cached. The expiry interval is 30 minutes, the same as the template slot (the full-screen slot uses 60), and the cleanup hook delegates to `expire`. The activity and boolean setters only store their values.

Edge cases to keep in mind. Show does nothing when no ad is cached, so a show before the load finishes is a silent no-op. If show runs before a container is set, the SDK receives null, and the container setter needs to be called first. The auto-refresh reload looks up `callbacks` by id. This works because every load path stores the callback first, but it would pass null if the helper were ever reached for an id that was never loaded. The success path reads `banners.get(0)`, which relies on the SDK never reporting success with an empty list. That still needs checking against the SDK contract.

Tests should check these points:
- Repeated calls to the accessor return the same instance.
- A load registers its callback and reaches the SDK from the main-thread task.
- A successful load populates the cache, and show consumes that cached ad.
- With auto-refresh on, show triggers a reload using the same callback.
- Destroy calls destroy on the cached ad.
- An SDK error reaches the failure path with the original code and message.
- The expiry interval is exactly 30 minutes.